The click handlers in the bank card entry screen, and in many other fragments, subscribe to taps through `RxView.a(...)`. The name `a` is unclear: it says nothing about what it emits, and it probably does not match the public RxBinding API that the rest of the code expects. Anyone reading or building these screens has to guess what the call means. Every tap binding should use the library's documented click observable, so the code is readable and builds against the real dependency. The throttling, main-thread delivery and handler behaviour must stay exactly as they are.

In `bindListeners` of `BankCardTowFragment`, each clickable view goes through the same chain. `RxView.a(view)` is followed by `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a lambda. The views are the back layout, safety text, next-step button, card-type selector, the three clear buttons, the protocol checkbox, the phone info icon and the user protocol link. Each lambda takes an `aVoid` argument. That fits RxBinding 1.x, where the click stream emits `Void`, so the method meant here is almost certainly `RxView.clicks`. The short name `a` is unclear, and if the build uses the published RxBinding artifact, `a` probably does not resolve at all.

The same pattern shows up across the project: `BillMouthlyFragment`, `UserUseFragment`, `SelectCityInsuranceFragment`, `TakePriceCarTypeFragment` and others. `NewQuotationFragment` goes further. It calls `b.a(...)` and `a.a()` through imports of `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`. Those need to become `RxView` and `rx.android.schedulers.AndroidSchedulers` in that file too. I will fix this as one consistent rename everywhere rather than add a local helper or wrapper around click binding. A wrapper would hide the throttle and scheduler choices that each screen currently states openly, and some screens use a different window, such as the 300 ms throttle on `imgSwitch`. A straight rename keeps each call site's behaviour visible and unchanged.

In this file only the method name changes. The throttle window, the main-thread scheduler and every lambda body stay the same, so `popBack`, `submit`, `showCardTypeDialog`, `updateSubmitButton` and the `WalletDialog` launch fire exactly as before. `RxView` and `AndroidSchedulers` are already referenced in this file, so its imports probably need no change, but I should still check that they point at the real packages. I also need to check the files not yet covered for any leftover `RxView.a` or aliased `b.a` calls, because one missed site would break the build or keep the unclear form alive. One edge case is the protocol checkbox. Its click triggers `updateSubmitButton`, and that must still happen on the main thread after the checkbox state has toggled, which `observeOn` preserves.

These bindings are hard to unit test directly, so a test should be an instrumented or Robolectric-style one. It should check that tapping `nextStepButton` once calls `submit` once, and that a second tap within one second is dropped. It should also check that tapping a clear button or the checkbox re-evaluates the submit button state. Beyond that, a successful compile against the published RxBinding dependency is the main check that no call site was missed.